The add-payment-method reducer no longer builds. It still reads and writes names that the model, event and effect types it works with do not seem to declare anymore. Examples are the old boolean flags on the card and bank-account state, the old expiry-date and default-flag names on events, the outcome field on the submit-result events, the card-type argument of AddCreditCard, and the account argument of ShowPreviousScreen. The reducer should compile against the current types and behave exactly as before, so the payment-method screens can ship again.

The reducer takes AddPaymentMethodModel and an event and returns a Next. Several of its branches name fields that, as far as I can tell, the types now call something else. On the card state it sets isStateRequired and isAddress2Unsafe, and on the bank state isAccountTypeRequired. It reads event.expirationDate, event.defaultAccount, event.isDefaultAccount and event.isSuccess. It builds AddCreditCard with creditCardType and isDefault, and ShowPreviousScreen with currentAccount. In reduceUserState it matches AddPaymentMethodResult.Failure. These look like leftovers of names that were settled elsewhere. The sibling credit-card and bank-account reducers need the same kind of alignment, with default in place of isDefault and address and address2 in place of addressOne and addressTwo.

My approach is to rename each reference at the point of use and change nothing in the logic. The card state's flags become stateError and address2Error. The bank state's becomes accountTypeError. The expiry date is read from event.date. Default flags come from event.default, and the finished outcome from event.success. AddCreditCard takes type, and ShowPreviousScreen takes account, still fed from model.currentAccount. The reducer's local names, such as isCardStateRequired, isAddress2Unsafe and isAccountTypeRequired, can stay. Only the field names on the copied types have to match.

I could add aliases or secondary constructors on the data classes so the old names keep working. That would leave two spellings for every field and hide which one is real. A straight rename keeps the reducer honest against the types and makes the compiler find every stale use. The Failure-to-Empty case needs the most care. The branch still has to put LoadingState.Error() into userState and leave paymentMethodState alone. Since the when has only the Empty and Success branches, I need to confirm these are the result's only subtypes, or the when stops being exhaustive. The comment above it still says "Failure", so I should reword it. The same goes for the comment in reduceAccountNumberVisibility, which claims no error field is set even though accountTypeError is one.

The guards must stay the same. reduceSubmitCreditCard still requires that the card is not inProgress, that stateError is false, that cardType is non-null and that no error fields are set. The country mapping that defaults to "CA" is unchanged. Every edit handler still clears finished to null. reduceSubmitSuccess and reduceFinished still clear inProgress and copy the outcome into finished. In reduceCreditCardExpiryDate only the read changes, and the INVALID-before-FUTURE order stays.

Some of these handlers have names that don't fit their bodies. reduceCardNumber works on a state name, reduceCardHolderName on address2, and reduceAccountNumberVisibility on an account type. That is unclear, but renaming them is outside this task, and doing it would make the review harder to read. I'll leave them alone.

A test should pin down each renamed path. An empty or null state name sets stateError and clears finished. A non-blank, non-ASCII address2 sets address2Error, while a blank or null one does not. An empty account type sets accountTypeError. An Empty result sets userState to Error and leaves paymentMethodState untouched. The success events copy success into finished and clear inProgress. Both submit paths emit an effect whose default matches the event, and for credit cards the type matches the parsed card type. The back action dispatches ShowPreviousScreen with account equal to currentAccount and the model's previousScreen. A repeat submit while inProgress should still yield no effect.